In the order-confirmation flow, presenter and contract parameters are named after something other than what they carry: group id as num, quantity as type, use_type as one_id, name and address as AddressId and samp_id. The names should match the contents, so calls read correctly without notes explaining the mismatch.

Today OrderConfirmActivity passes the group id and quantity into getGroupBuy, whose parameters are named num and type. It forwards them positionally to groupBuyBalance, which sends them as group_id and num. Likewise, onBuyNowOrderSubmitHy calls its parameter one_id although it carries use_type. ShoppingCartModel has comments explaining these mismatches. The values are correct; only the names mislead.

I'll rename the parameters in OrderConfirmContract and OrderConfirmPresenter: getGroupBuy becomes (goods_id, spec_id, group_id, num), the submit methods take name, address and group_id, onBuyNowOrderSubmitHy takes use_type, and getReadyPay takes order_id. Argument positions stay the same, so callers and request bodies don't change. The explanatory comments in the model then become stale, so I'll drop them and trim the activity comment. A test should pin down that the 1005 and 1018 requests still carry group_id, num and use_type with the same values as before.